The lazily created AlgorithmInputFormatOperator singleton can be seen by other threads before it is fully set up. While the first caller is still registering the two dozen or so fillers, a concurrent caller can get the shared instance with only some of them in place. It then produces incomplete algorithm input with no error. If one of the registrations fails partway, the half-built object also stays cached for good. Callers should only ever get the instance once every filler is registered, and a failed setup should not leave a broken instance behind.

Right now the initialization block checks INSTANCE == null. It then assigns the freshly constructed AlgorithmInputFormatOperator straight to INSTANCE, and only afterwards calls the register methods one after another: registerBatteryLevelIn1m through registerHasSimCardIn1m. The nesting suggests this inner null check sits inside a lock, with an outer check done before taking it. That is the usual double-checked pattern, though I still need to confirm the outer check and the lock. If so, a thread doing the outer check without the lock can see INSTANCE as non-null as soon as that early assignment happens. It then returns an object whose filler map is still being filled.

The root cause is the order: the instance is made public first and configured second. My fix is to build and fully register into a local variable, instance, and assign INSTANCE only as the last step inside the block. That way the field never holds a partly registered object. I prefer this to wrapping every access in the lock, because that would slow down every later read for a one-time setup cost. It is also smaller than moving registration into the constructor, which would reshape the class for no real gain. The comment about registration order not mattering still holds, since each filler has its own key, so the call order stays as it is.

There is one edge case the reorder also fixes. If any register call throws, the static field now stays null instead of holding a half-built instance, so a later call tries the setup again. For the fix to be correct under the Java memory model, INSTANCE probably has to be volatile. Otherwise the write to it could still be reordered ahead of the writes made during registration. I need to check the field declaration and add volatile if it is missing. Nothing else in the getter's public shape changes.

A test should start many threads that call the accessor at the same time on a fresh class state. Every thread should get the same instance, and each should see the full set of registered filler keys. A second test should force one registration to fail and check that the next call does not return a cached partial instance.